Repositories build their Retrofit API services through an unclearly named `b` method on the retrofit instance. Nobody reading the repos can tell at a glance that this creates a service. I want every repository to use Retrofit's standard service factory so service setup reads clearly and consistently.

In this landing repo, the four service properties (landingPageService, superCommonService, lessonApi, searchApi) are each built lazily by calling retrofit.b with the interface class. The same pattern runs through the other repos: SuperCommonRepo, DashboardRepository, CytaNoRepo, GalraVelRepo, GarviZaRepo and more. It shows up both on the retrofit property and on getRetrofit(). The name `b` says nothing about what the call does, and SuperCommonRepo's comment has to explain it. I am switching every call site to Retrofit's `create`.

This is a rename of the call only. Lazy properties stay lazy, eager ones stay eager, and the types and JvmName annotations do not change. I still need to check what retrofit on BaseRepo actually returns, so that `create` resolves to the real Retrofit method with the same behaviour as `b`. I also need to find any remaining `b(` callers in files I haven't touched, and update SuperCommonRepo's comment, which still refers to `b`. A test should confirm that each repo's services build and issue requests as they did before.